Song lists now use the BindingAdapter-based recycler, but the shared song-row helper only fills in a row's cover, title and artist. Screens that show songs need one common way to bind a row that also keeps the current-song highlight and download progress live, and to make tapping a row play the list from that song. Without this, each screen wires these by hand and behaves slightly differently. Existing call sites should keep working unchanged.

Today the helper's bindSong fills an ItemSongBinding with the song's cover, title and artist, and nothing else. SongClickHandler has moved from the old ModelAdapter/ItemViewHolder pair to BindingAdapter and BindingViewHolder. Its case 0 takes getModels(), keeps only SongEntity items, and calls playSongs with getModelPosition(). A null model list plays nothing. So the helper can hand the adapter straight to SongClickHandler(adapter, 0) and register it on R.id.itemSong. I prefer that to copying the filter-and-play code inline, as the settings AdapterSetup does, so every song list shares one behaviour. The position is the model position, not the layout position, which matters if a list ever has headers.

For the richer binding I reuse bindSong and then start a SongStateUpdater through CoroutineLauncher.launch, scoped to holder.itemView. That way the highlight and progress work stops with the row's view. If the holder's binding is not an ItemSongBinding, getBindingOrNull returns null and I return before launching anything. I add thin aliases for the bind and adapter-setup entry points because callers probably refer to them by different names, and those still need checking. A test should cover three things: tapping row N plays the SongEntity models starting at N, non-song models are dropped, and a non-song binding launches no coroutine.